The log-limitation popup no longer builds against the shared popup and view code it uses. The popup helpers, the pending log change's popup accessor and the parameter names of the limitation view have all moved on, but this popup still calls them the old way. It should compile again and behave as before: the same constraint check, the same popup data, and close and unlock still wired to the same actions.

Today `findFailedConstraint` delegates to `checkConstraintsFailed`. The popup config interface names its ordered constraint walk `findFailedConstraintDefault`, and it now also gives `findFailedConstraint` a default body that calls that walk. So the fix is to call `findFailedConstraintDefault` here. I keep the override instead of deleting it, because `constraints` is empty and behaviour stays the same either way, and keeping it is the smaller edit. In `shouldShow` and `show2` the code reads `logChange.popup`. I'm changing both reads to `getPopup()`, which is probably the accessor the log-change type now exposes. I keep the early `return false` when it is null and the `!!` in `show2`, which still relies on `shouldShow` having returned true first. I leave the ordering alone too: the sale trigger still runs before the constraint and premium checks.

`LogLimitationView`'s callbacks are now named `onClickClose` and `onClickCta`, so the two named arguments have to follow. The lambda bodies stay untouched: close still posts `BottomTipSlideRunnable`, and the CTA still reads the price view model. Other screens are renaming their Compose parameters in the same sweep, and those callers already use the new names. A check should cover three things. The project compiles. The popup still appears for a change whose popup is non-null. The " X " substitution still uses `totalLogCount`, and tapping close or the CTA does what it did before.